Some string helpers in BravelixString give wrong results. Outer paragraphs spanning several lines are not unwrapped, and two sibling paragraphs get mangled. Tags with attributes or digits survive tag removal, and carets leak into tokens. These helpers should clean text reliably.

The current patterns have small regex mistakes. In `removeOuterParagraph` the pattern has no anchors and no DOTALL, so `.` stops at a newline and a multi-line `<p>` is left alone. The greedy `(.*)` also turns `<p>a</p><p>b</p>` into `a</p><p>b`. I want it to strip only when the whole trimmed string is one paragraph, so I anchor it, add `(?s)` and forbid a second opening `<p>` inside. For two sibling paragraphs, the string then comes back unchanged. In `removeTags` and `tokenize`, a `^` that is not first in a character class is a literal. The intended `[^>]` in `removeTags` is really "letters, slash, caret or >". That misses `<a href="x">` and `<h1>`. `tokenize` keeps carets.

For `removeTags` I require a letter or slash after `<`, then any run of non-`>` characters. Text like "a < b" still stays intact. Tests should cover a multi-line paragraph, two sibling paragraphs, uppercase `<P>`, attribute and heading tags, a stray "<", and "a^b" tokenizing to "ab". Callers that relied on the old mangling probably need a check.